The markets overview test, which checks the Nifty and Sensex values and the order counts on the main screen, is not dependable. With the websocket feed on, the index values can come from the feed's ticks rather than from the polling path the test means to check. The test should pin down the polled index values and leave the live-feed ticks to the watchlist tests.

Right now overviewShowsIndicesAndOrderCount places two orders, logs in to Main, and waits until tvLtpN_I matches a five-digit value starting with 2 with two decimals, tvLtpS_I matches a five-digit value with two decimals, and tvtotalO reads "2". It then asserts that tvCompO is "2". It runs with whatever StatVar.isWebsocket is set to. When the feed is active, the index text views probably get their values from socket ticks, so the test isn't really exercising IndicesP's polling, and its result depends on the feed. The feed's own ticks are already covered by the watchlist tests.

My plan is to set StatVar.isWebsocket to false before loginToMain, so the screen comes up on the polling path, and to restore it to true in a finally block. That way a failed wait or assertion can't leak the flag into later tests. Restoring to true assumes that is the default. I'd want to check that the test setup really starts with it true, rather than saving and restoring the earlier value. The waits and assertions themselves stay as they are.